Two problems show up during compartmentation. Per-storey progress in the monitor is reported too low, so it lags behind the actual work. Components whose bottom area is exactly zero get a division-by-zero priority instead of being sorted last. Progress should track the real work, and zero-area elements should rank last.

In the storey loop, `monitor.setCurrentTask(i)` advances the counter by one per storey. The monitor's total is probably sized at three sub-steps per storey, which would make the reported progress stall at about a third. I still need to confirm that where the total is set. Scaling the current task to `i * 3` matches that granularity without touching the monitor setup.

For the wall intersections, the priority is `area / wholeArea`, with a guard only for `wholeArea < 0.0`. A bottom area of exactly zero falls through to the division. That gives Infinity for a positive `area`, or NaN when `area` is also zero. Infinity would push the element to the front of the sort instead of the back. NaN can make the comparator inconsistent. Widening the guard to `<= 0.0` sends the zero case to priority 0, just like negative areas, which the comment so far only states for negative areas. I'll update the comment to match.

A test should check that a component with zero bottom area gets priority 0 and ends up last among the intersecting walls. It should also check that the progress counter reaches the expected value for the final storey.